The members injector for P2PSummaryFragment refers to types with unclear names: it implements an interface called g_2, takes its view-model factory as x0_2.b_2, and imports SiteCatalystManager from a tracking package. These names don't match the Dagger and AndroidX types the fragment actually uses, nor the package other payment screens import SiteCatalystManager from. The injector should be written against Dagger's MembersInjector, AndroidX's ViewModelProvider.Factory and the shared SiteCatalystManager, so it compiles with the rest of the payment module and reads like its sibling injectors.

Today P2PSummaryFragmentMembersInjector declares itself as implementing g_2<P2PSummaryFragment>, imported from a package called mi. It stores fourteen providers, the last a Provider<x0_2.b_2> taken from androidx.lifecycle. The class, its constructor, the static create method and the static injectViewModelFactory setter all use these names. What g_2 and x0_2.b_2 stand for is unclear from the names themselves. But the roles they play are plain. g_2 is the generic injector contract with injectMembers, and the provider feeds instance.viewModelFactory. Everything points to Dagger's MembersInjector and AndroidX's ViewModelProvider.Factory.

The cause is that the type references don't line up with the real types the rest of the module relies on. The IDPostPaid injectors in the id_pay_bills view package are moving the same way. They are switching to dagger.MembersInjector and ViewModelProvider.Factory, taking SiteCatalystManager from analytics and ErrorHandler2 from errors. This file imports SiteCatalystManager from tracking, a third package, so the helper provider here would probably not match what the sibling injectors and the component supply. I want all of them naming the same classes.

I could keep the odd names and add aliases or adapter types around them. But that keeps a parallel set of types that nobody else uses and leaves the injector inconsistent with its neighbours. Renaming the references in place is the smallest change. Only type names move, and no logic changes. So I switch the import of x0_2 to ViewModelProvider and g_2 to dagger.MembersInjector. SiteCatalystManager comes from analytics. Then I update the implements clause, the viewModelFactory field, the constructor parameter, the create return type and parameter, and injectViewModelFactory's parameter.

Order matters. The Javadoc on create says arguments go to the constructor by position, so any change has to keep both lists in the same order. I am not reordering anything. The fourteen parameters keep their positions, and create still forwards them one to one. The other Javadoc notes that null providers are stored without checks and only fail with a NullPointerException when injectMembers calls get(). That behaviour stays as it is, since I am not touching the constructor body.

Other code has to agree with the new signatures. P2PSummaryFragment's viewModelFactory field needs to be typed as ViewModelProvider.Factory for the static setter to assign it; that still needs a look. Whatever component calls create or injectViewModelFactory must now pass the AndroidX and Dagger types. PayBaseFragmentMembersInjector, which this class delegates to, probably needs the same treatment if it still uses g_2 or the tracking SiteCatalystManager. I also want to confirm which package ErrorHandler2 comes from in this file, since the siblings move it to errors.

For testing, the main check is that the module compiles with the injectors and the component together. Beyond that, a small test should build the injector through create with stub providers. It should call injectMembers on a P2PSummaryFragment and assert that the object from the ViewModelProvider.Factory provider ends up in instance.viewModelFactory and the navigator provider's value in instance.navigator. That pins down the positional wiring, so a future edit that shifts one list but not the other would show up immediately.